The navigation transition callbacks in app.coroutine still go through unclear single-letter wrapper types for transition requests and enter/exit transitions. They also read a boolean flag through a helper on the game screens class. That couples the navigation filter to a UI screen class, and it hides what the code actually works with, which is Compose animation and navigation. The wanted outcome: NavigationFilter and NavigationLookup express their transitions directly in terms of the Compose animation and navigation APIs. Enter and exit behaviour stays unchanged, including the 700 ms fades and the pop/flag branching.

Today NavigationFilter casts its argument to a request type from `m`. It calls `to()` on that request for enter transitions and `from()` for exit transitions to get the NavBackStackEntry, then casts the entry's destination to ComposeDestination. The branch condition combines `stateHolder.isPop` with `GameScreens.getBooleanValue(scope)`. That helper only unwraps a boolean from a state object. So a navigation class depends on a screen class just to read `scope.value`. I'll read `scope.value as Boolean` directly. That drops the GameScreens import, and the two conditions stay the same.

The request is really Compose's AnimatedContentTransitionScope. I'll import it aliased as TransitionRequest and cast to `TransitionRequest<*>`, since it is generic. I'll use `targetState` for the enter case and `initialState` for the exit case. Destination becomes ComposeNavigator.Destination, aliased as ComposeDestination, and EnterTransition/ExitTransition come from androidx.compose.animation. ComposeNavigator.Destination is probably not public in the version in use, so the file gets a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades and should be revisited. I keep the aliases rather than renaming every use, which keeps the bodies mostly as they are.

NavigationLookup has to move the same way. Its `to()` becomes `targetState`, and its enter/exit factories become `fadeIn(tween(700))` and `fadeOut(tween(700))`. The old factory calls carried extra arguments (6, null, 2) whose meaning is unclear, so I should check that the default easing is acceptable. A test should pin three things: the enter path uses the target entry and the exit path uses the source entry; the returned objects really are Enter/ExitTransition, since the cast throws otherwise; and both the pop flag and the scope flag still select the expected branch.